When a social account is linked from settings, the sign-in page loaded in the web view already carries the success redirect inside its own address. The link screen treats that first load as a finished link. Linking should only complete when the real redirect arrives.

The settings test opens the social link fragment, takes the web view's last loaded URL, and checks its provider query parameter. The test then follows the redirect by hand. That sign-in URL contains the success redirect, probably as a parameter. The web view client's shouldOverrideUrlLoading probably matches on something like "the address contains the callback" and so fires on the sign-in page itself. I still need to look at how the client decides, and the likely fix is to compare the URL's scheme, host and path against the redirect target rather than search the whole string.

For the test, I ask the shadow web view for its client and call shouldOverrideUrlLoading with the sign-in URL. I expect false, meaning the page loads normally and linking is not treated as done. The test should keep following the redirect afterwards, so the true callback is still recognised.